The list player misbehaves in two ways. If the user pauses a video and then the app goes to the background, the video starts playing on its own when the app returns. It should stay paused. Also, every time the texture surface becomes available, a new Surface is made and the old one is never released, so native surfaces leak as the view is torn down and recreated.

Right now setOnBackground pauses on entering the background and always calls resumePlay when leaving it. It never checks whether the user had already paused, so a manual pause is lost after a round trip to the background. I'll record mIsPause at the moment of the transition into the background. I only do this on a real false-to-true change, so a repeated background call can't overwrite the saved state with the pause that pausePlay itself just caused. When coming back, I skip resumePlay if the video was paused before. An edge case to check: a fresh true call while already in the background keeps the first saved value.

For the surface, onSurfaceTextureAvailable makes a new Surface each time and hands it to mAliListPlayer but keeps no reference to it. I'll store it in a field and release the previous one after the player has been given the new surface. Whether the texture-destroyed callback should also release it still needs a look. Tests should check that a manual pause survives background then foreground, that a playing video resumes, and that repeated background calls keep the saved state.